The listing interfaces force the entry-point data, the summary/subtitle/title texts, and the label/text of labeled listings to be non-null. Real listings often lack some of these values. Every one of them should be allowed to be absent, so implementers stop inventing placeholder values. The capability interfaces should also get clearer "With…" names.

Today `Listing.ListingData` declares `data: EntryPoint` as non-null. `ListingTexts` requires `summary`, `subtitle` and `title` as non-null Strings, and `LabeledListing` requires non-null `label` and `text`. Any listing without one of these values cannot be modelled honestly. I want to make each of these properties nullable. While I'm here, I'll rename `ListingData`, `ListingLink` and `ListingPhoto` to `ListingWithData`, `ListingWithLink` and `ListingWithPhoto`, so the names read as capabilities. `link` and `photo` stay non-null, because nothing asks for them to be optional.

Making these nullable breaks callers that dereference them, and the rename breaks every implementer of the renamed interfaces. `ListingDataImpl`, `ListingDataAlt`, `ListingDataOther` and `LabeledListingBase` need the new interface name; the first three can then take a nullable `data`, and `TextListing` can take nullable constructor texts. I'm also opening the data classes so they can be extended. Call sites that dereference these properties probably need safe calls or defaults, and those still need a look. A test should build each implementer with null values and confirm the nulls come back unchanged.